The comment delete listener keeps the annotation it removes in a field and constructor parameter called `page`. The object is actually a comment (a `PdfAnnot`), so the name misleads anyone reading the deletion code. The name should say what the object is. Behaviour must not change.

`CommentDeleteListener` takes a `CommentsScreen` and a `PdfAnnot` and stores the annotation as `page`. In its click handler it passes that object to `removeAnnotObj` on the document's annot list, then removes it from `getComments()`, notifies the adapter and refreshes the page view. Every use treats it as a comment, never as a page. That name probably makes people look for page-level logic that does not exist. I want to rename the field and the constructor parameter to `comment` and update the two call sites in the handler. The logic, the order of calls and the existing comment about removing from the store first all stay as they are.

`CommentEditListener` has the same misnaming, including in its doc comment, so I'll rename it there too to keep the pair consistent. Callers pass the argument by position, so they probably don't need to change, but I still need to check them. This is a pure rename. Existing behaviour, where deleting removes the annotation from both the annot list and the comments list, should still hold. No new test is needed beyond confirming that the code still compiles and that deletion works as before.